When the creditor-right detail "down" fragment's view is recreated (for example, after navigating away and back), its injected view fields are no longer bound. The reused root view comes back inert or breaks. Every time the fragment returns its view, that view should be fully bound.

Right now onCreateView keeps rootView across view recreation. On the first call it runs initViews, which probably inflates the layout and binds it with ButterKnife. On later calls it only detaches rootView from its old parent and returns it. The old comment says binding happens only on the first call. But onDestroyView probably unbinds, which nulls the injected fields, so after recreation those fields stay null even though the view is reused. That needs a check in onDestroyView to confirm.

I could stop caching the view and inflate it fresh each time. But the comment says the root view is meant to outlive recreation, so I'll keep that design. In the reuse branch, after removing rootView from its parent, I'll call ButterKnife.bind(this, rootView). I'll also update the comment to say inflation happens once but binding happens on every call. The detach step only runs when rootView still has a parent; binding should happen either way.

A test should destroy and recreate the fragment's view, then check that the bound fields are non-null and that listeners still fire.